Several shared types across the codebase still carry short, meaningless names: the no-argument action interface, the typed mutable state holder, the unit value, and a padding helper. This makes classes like DeferredAction, SettingsScreenContent and LaunchAction hard to read. These types should have descriptive names everywhere they are used, with no change in behavior.

In DeferredAction the class implements the opaque id1 interface, invoke() pulls fr5.a as its unit return value, and the kind-1 constructor takes an id1 action and a dy2 mutable state. The behavior is fine. The problem is purely readability: a reader has to trace each of these names to learn that id1 is a zero-argument callable, dy2 is a typed mutable state, and fr5.a is the unit singleton. I am renaming the types themselves to NoArgAction, TypedMutableState and UnitType. Wrapping or aliasing them would leave two names in circulation, so I am not doing that.

This is a project-wide rename, so every reference has to move in the same change. That includes field types, constructor parameters, casts such as the (NoArgAction) remembered cast in SettingsScreenContent, and unit returns. The cp3 to PaddingHelpers rename at SettingsScreenContent's call site belongs with it. Names like kd1, yd1 and ne3 I am leaving as they are for now. The main check is that the build still compiles and no reference to an old name survives. Existing tests for these actions should pass unchanged.